When a download fails with a non-OK HTTP status, the progress dialog stays on screen. When the user cancels the dialog mid-download, the input and output streams are left open. Both early exits should clean up the dialog and the streams before returning false.

In the download method in HttpUtil, a response whose status code is not HttpStatus.SC_OK makes the method return false right away, and the progressDialog that was shown for the download is never dismissed. That leaves a stuck dialog in the UI. In the read loop, a dialog that is no longer showing is taken as a cancel, and the method returns false without closing is or os. The existing comment even says the streams stay open. I am dismissing the dialog on the bad-status path and closing both streams before returning on the cancel path.

A try/finally around the whole method could handle the cleanup more thoroughly. For now I am keeping to the two early returns so the normal success path and its existing close calls stay as they are. The partial file is still left behind on cancel, and the comment should say only that. Exception paths probably still leak and need a separate look. Tests should check that a non-200 response dismisses the dialog and that cancelling closes both streams.